The same PurchaseManager singleton is held under a different field name in each activity: licenseStore on the splash screen, upgradeHelper on the fretboard. The strum screen keeps its BannerRotator in a field called adManager. These names are confusing. Each field should be named after its type, so the code reads the same across screens.

On the splash screen the field holding PurchaseManager.INSTANCE is called licenseStore. It is used in two places. One is the init(this) call in the setup code. The other is the edition-10 branch, which checks isPurchasable("solo.full_version") before going straight to the strum screen. StrumActivity already calls its field purchaseManager, so I take that name for every activity. FretboardActivity's upgradeHelper becomes purchaseManager too. In StrumActivity the adManager field holds a BannerRotator, which is easy to mix up with the AdManager class that the splash screen uses for its launcher. I rename that field to bannerRotator.

This is a rename only. The conditions, product IDs and call order stay exactly the same. I keep the launcher field as it is, because its type really is AdManager. I still need to check for any other references to the old field names, including any in comments. No new tests are needed. A build and a quick pass through the splash, edition-10 and fret-range paths should confirm that nothing changed.